Many product-listing screens start NavigationDrawer with the bare value 20 as ACTIVITY_CODE to open the product pager. That number is duplicated everywhere and its meaning lives only in comments. It should be a named shared value, so that callers and NavigationDrawer cannot drift apart.

In MainActivity's item click handler I build a Bundle for NavigationDrawer. It carries ACTIVITY_CODE set to the literal 20, alongside SelectedProductPage, ProductIdArray and ProductNameArray. Only a comment says NavigationDrawer reads this code to decide what to open. The same literal appears in the search listing, the shop screens, the category listing, the item adapters and ShoapItem1. If the code NavigationDrawer checks ever changes, each of these call sites has to be found and edited by hand.

I'll use a named constant in the existing Config class, ACTIVITY_PRODUCT_LIST_PAGER. I'm not adding a per-class field, because the value is a contract between many senders and one receiver. It must still equal 20, or the drawer stops recognising the request. I also need to import com.branotia.config.Config wherever it is missing. NavigationDrawer's own comparison probably ought to use the constant too, and I still need to check that. A test should confirm that a tap still opens the product pager at the selected page.